The quiz test helpers repeat the same two steps, answering the current question correctly and pressing continue, in several places. That duplication makes the tests noisy and easy to get out of step. The tests should express "advance past this question" as one step. Also, `row` needlessly recomputes the destination inside its loop.

Right now `Player.capitalQuestionOf` loops by calling `answer(true)` and then `click(R.id.continue_btn)`. The test class's `playTo` and the screen-sequence test use the same two-line pair. Every caller means the same thing: answer right and move on to the next question. I'll give `Player` a small `next()` method that does exactly those two calls in that order, and switch all three loops to it. Keeping it on `Player` next to `answer` and `click` fits better than a static helper in the test class, since `capitalQuestionOf` lives in `Player` too. Behaviour doesn't change, so the existing assertions are the test. In particular, the expected list of screens up to `questionEndFragment` should still match exactly.

While I'm here, `row` calls `destination()` on every pass of its four-iteration loop. The screen can't change while it reads answers, so I'll hoist that one call above the loop. The NewsTest cleanup, which drops the always-true `waitForList` flag and the unused `View` import, goes alongside this.